When a user exports or prints an image and types a file name in the print dialog, the saved image does not take that name. The file should be saved under the name the user entered. The dialog should also keep working with the image-file helpers, whose method names are being changed.

Right now, when `filename` is not empty, the dialog works out `scaleFactor` from `image_size_percent` and clears `printPending`, but it never stores the name. The background export later calls `ImageFiles.createImageFile(exportTitle)`, so the file gets whatever `exportTitle` already held, probably a default or an earlier value, and the user's name is lost. I will assign `exportTitle = filename` in that same non-empty branch. I could pass the name into the background task instead, but the task already reads `exportTitle`, so setting that field keeps a single source of truth. The empty-name path stays as it is.

The `ImageFiles` helpers are being renamed. `getImageDirectory` becomes `createOrGetImageFolder`, `saveBitmap` becomes `writeBitmapToFile`, and `PrintManager` moves to `createExportFolder`. This dialog has to call the new names, with the same arguments and return use. The recent-files listing should still treat a null directory or a null listing as an empty list, even if the new folder call probably creates the folder. A test should pin down that an export with a typed name writes a file whose name comes from that name. It should also check that the recent-files list still comes back empty, not crashing, when there is nothing to list.